The customer search task, like other fragment helpers, calls Kotlin null checks, the fragment's context accessor and the adapter refresh through short, unclear names such as m.p.c.j_2.e, V0() and a_4.b(). Nobody can tell what those calls do without digging. The calls should use their real library names so the code reads plainly, while runtime behaviour stays exactly the same.

Right now run() checks that the captured fragment is non-null through m.p.c.j_2.e, and gets a context through customerFragment.V0() to save the recent query with mode 1. If the adapter field is null it calls m.p.c.j_2.l("adapter") and then throws. At the end it swaps customerAdapter.items and refreshes with a_4.b(). Going by how they are used, these calls are Intrinsics.checkNotNullParameter, requireContext(), Intrinsics.throwUninitializedPropertyAccessException and RecyclerView.Adapter.notifyDataSetChanged(). I'll write those full names directly. Adding thin wrappers would keep the extra layer of indirection, and it is the indirection that makes the code hard to read.

Nothing in the logic changes. The provider authority string, mode 1, the null guard followed by throw null, and the filtering that keeps allItems whole all stay as they are. The observer, listener and dialog-builder classes in the other fragments need the same renaming, for example g.r.q_2 to Observer with k to onChanged, and the AlertController params to builder setters. Any other callers of the old names still need a look. A test should run a search and check that the query is saved, that only the matching customers are shown while allItems is unchanged, and that the uninitialized-property exception is still raised when the adapter is null.